The all-elements snapshot in BakedGramSearchStorage can end up stale. If a put replaces the additions map while a snapshot is being built, the older, incomplete set is cached and later reads miss the newly added elements. The cached snapshot must always reflect the latest puts.

Right now the method builds a set from the baked values plus everything in additions, wraps it as unmodifiable, and unconditionally stores it in allElementsSnapshot before handing it to the consumer. The build happens without holding the lock. If a concurrent put swaps in a new additions map and clears the cached snapshot partway through, this thread's later write puts back a snapshot built from the old map. That stale cache then outlives the put. I expect put replaces additions under the object's monitor, but that still needs a look.

I'll capture additions into a local source once and iterate only that. Then, inside synchronized (this), I'll publish the snapshot only if additions is still the same reference. The consumer still gets the freshly built set either way, since it is consistent for the moment it was read. I prefer this to holding the lock for the whole build, which would stall puts during a potentially large copy. A test should run a put concurrently with snapshot building and assert that a later snapshot includes the put element.